The start page view model no longer compiles. It imports the UiState helpers from the wrong package, and it reads and writes the "start page shown" preference through calls that AppPreferences does not offer. It should build again so the first-run page can load and skip to home once marked shown.

The view model imports setError, setLoading and setSuccess from view, but UiState lives in app.view, so the helpers belong there too. It also calls setStartPageShown(true) and isStartPageShown() as methods. The test's AppPreferences proxy answers to isStartPageShown and setStartPageShown, which is the JVM shape of a Kotlin var named isStartPageShown. So from Kotlin the preference has to be read and assigned as a property. The mission use cases also change how they reach preferencesRepository. I should check that each caller matches how AppPreferences declares its members.

markStartPageShown is an expression-bodied function, and a plain assignment is not an expression in Kotlin. Wrapping the assignment in run keeps the one-line form and still returns Unit. skipIfShown keeps its logic and simply reads the property. The test should pin down two things. First, skipIfShown records no navigation while the flag is false. Second, after markStartPageShown it navigates, which shows the write reaches the same flag the read uses.